CompetitionMgr's share and canvass text getters carry casts to String that the compiler flags as unnecessary, which clutters the build output and hides real warnings. Clean them up so the returned texts, including the nickname-prefixed one, stay exactly as they are now.

Each getter follows the same pattern. It reads a field from mCompetitionInfo, such as descriptionOfShare or descriptionOfCanvass, through a nested let, checks it with LhStringUtils.isEmpty, and returns the value cast with "as String". Inside the let the value is already non-null, and these fields are probably declared as String?, so the lambda parameter is a plain String and the cast does nothing. Dropping the cast is the fix. Switching to requireNotNull or rewriting the let chains would be a larger change with no benefit.

The nickname case needs care. In "nickName + it as String", "as" binds tighter than "+", so the cast applies only to it and not to the sum. Removing it leaves the same concatenation. A test should check that each getter returns the server text when it is non-blank, prefixes the nickname with no separator, and falls back to the bundled resource when the text is blank or null.